Several list activities and a utility class use local variables and fields with vague or misleading names, such as `bean` for a whole list, `obj`, `str`, or a capitalised `Adapter`. This makes the handlers harder to read. Rename them descriptively without changing any behaviour.

In this activity's search handler, the map's "list" entry is pulled into a local called `bean`. If it is non-null, each element is added to `memberAdapter`, with `notifyDataSetChanged` called inside the loop and once more after it. `bean` reads like a single PublicNumBean, yet it holds the whole result list, so I want to call it `publicNumList`. The sibling public-number activities use the same pattern. I'll apply the same name there so the three handlers read alike, including the field in the list activity.

This is a pure rename. The null check, the loop bounds, the per-item and final notify calls, and the clearing of the adapter beforehand all stay exactly as they are. I'm deliberately not folding the loop into a bulk add or removing the redundant notify, because that would change behaviour in a cleanup pass. For the other renames (`Adapter`, `str`, `Entity`, `obj`, `dip2px`), I need to check every use within each scope so nothing is left referring to an old name. Compiling is the main check. Beyond that, search results should still populate the list just as before.